On the favorites screen, when a pull-to-refresh load comes back empty or fails, the refresh indicator keeps spinning. The empty or error view shows, but the indicator stays stuck. It should stop as soon as either of those states is shown.

FavoriteLoadHandler handles each load result by updating owner's views. In the empty branch it resets resumed, searchEmpty and adapter.loading, hides loadingView and listView, and shows emptyView. The error branch also hides listView, sets the error text and the error_hand image, and clears adapter.loading. Neither branch tells owner.refreshLayout to stop. So if the user started the load by pulling to refresh, the header keeps its refreshing state over the empty or error view. The success path probably finishes the refresh somewhere, but that still needs a look.

I'll call owner.refreshLayout.finishRefresh(0) in both branches, next to the other state resets, so the header collapses at once and doesn't linger over a message. Calling finish when no refresh is running is probably a harmless no-op, which covers loads that didn't start from a pull. A test should trigger a refresh, deliver an empty result and then an error result, and check that the layout is no longer refreshing each time.